In PointsJigsawBlock, the two scaled-path builders name the block center's offset from the middle of the fixed 1080 px area `offeX` and `offeY`. The name is unclear and makes the pivot arithmetic hard to follow and review. Rename these locals in both places so a reader can see they hold the distance from the 540 middle point. Behaviour must stay exactly the same: the same pivot, the same scaled path and the same bounds.

The first scaling routine computes `offeX`/`offeY` as `getCenterX()`/`getCenterY()` minus 540. It then scales around a pivot at the center minus that offset times `scale`, so the pivot moves toward the middle of the 1080 px area, as the nearby comment says. `rebuildScalePath8` computes the same two values. When they are not both zero, it takes their Euclidean length, multiplies it by `scale`, divides back to get a ratio, and writes `x` and `y` as 540 plus each offset times that ratio. After that, the centroid from `computeCentroid()` is used as the pivot. The problem is only the name. "offe" is unclear, and in `rebuildScalePath8` the temporaries `x` and `y` are reused for several meanings, which makes it worse.

I'm renaming both variables to `middleOffsetX`/`middleOffsetY` in both methods, so each method reads the same way and matches the comment about the middle. I'm leaving the reuse of `x`/`y` and the arithmetic alone, to keep this a pure rename with no risk. The variables are locals, so nothing outside these methods refers to them. Still, I should check that no other method in the class declares `offe` names that should be renamed to match. No test is needed beyond the existing behaviour: a scaled path for a known center and scale, such as center 300 at 0.8 giving the pivot of 492 from the comment, should produce identical bounds before and after.